MiLista, like several other activities, carries redundant code. It has single-use temporaries around `Uri.parse` and `Toast.makeText`, and a `Resources` local in the list adapter's `getView` that nothing uses. This noise makes the code harder to read and triggers unused-variable warnings. The wanted outcome is the same behaviour expressed more directly, with the dead locals gone.

Right now `irAppStore` parses the Play Store URL into a local `u` and only then passes it to `setData`. `toast` copies the context, the message, and `Toast.LENGTH_SHORT` into three locals, builds a `Toast` variable, and calls `show()`. `CustomAdapter.getView` fetches `getResources()` into `r`, which probably goes unused, since the row-inflation logic that follows doesn't rely on it. I'll inline the URI and chain `makeText(...).show()` directly, then drop `r`. Behaviour stays identical: the same URL, the same application context, the same short duration. So nothing new needs testing beyond confirming that the store link opens and toasts still appear.

The same cleanup applies elsewhere. Opciones has the same URI temporaries, and ListaProgramado has an unused `Resources` import and local. I'll check whether MiLista still needs its `Context` and `Resources` imports once these locals are gone. `Context` may be used elsewhere in the file, so I'll look before removing either import.